When a jump-level BOM entry is expanded, the quantity recorded for each of its children (except quantity type "B") counts the parent entry's ratio twice. The wrong quantity is then used at the next level down, so ladder rows can be picked from the wrong range. Children of jump-level entries should get the parent's quantity times the child's own ratio only.

In the jump-level branch, for any child whose entryqtytype is not "B", the code first multiplies the child's entryqtynumerator, entryqtydenominator, entryfixscrap and entryscraprate by the parent entry's values. Then it computes entryqty as parentqty times the new numerator over denominator. parentqty already includes the parent entry's ratio, so it is applied twice. The result goes into qtyMapCache under the child's pk, and it is probably what deeper levels read when they pick a ladder row. With a jump-level child D (3/2) under B (2/1) and a quantity of 8, D should be 8 × 2 × 3/2 = 24. The current order gives 48, so D's child K takes the 30–100 ladder instead of 0–30.

The fix is to compute entryqty from the child's own ratio before the ratios are multiplied together, keeping the same precision and HALF_UP rounding. The multiplied ratios are still stored on the child, because the expanded rows must show the ratio per unit of the original parent (6/2 in the example). The "B" branch does not change. A test should add a third level, with a jump-level D and a laddered K under it, and check that K's ratio comes out as 12/2.